The record list screen does not compile against the project's current libraries and shared connection object. It calls the progress overlay, the dialog builder and the action bar through short, unclear method names. It talks to the server through a field on the application class that other screens no longer use, and it formats the singer name with a text helper that has been renamed. It also clears a different handler slot on close than the one it registers on open. The screen should build, load, play and delete records as before, and it should cleanly detach its reply handler when it closes.

Today the activity does its work in three places. A handler reacts to message 41 by dismissing the progress overlay and refilling the song list. Background runnables send command bytes to the server: 49 with a length-prefixed UTF-8 payload to play, 51 with the same framing to delete, and a lone 50 to request the list. The onCreate method sets up the action bar, registers the handler and asks for the list. All of this goes through ThisApplication.connection. The overlay, the AlertDialog.Builder and the support action bar are reached through names like j(), i(), q(), n(), a(), R().t() and R().w(). Their meaning has to be guessed from context, and they do not match the public APIs of KProgressHUD, AppCompat and ActionBar.

The sibling screens are moving to ThisApplication.library and the standard method names. SoundCloudActivity, MusicProActivity and MainActivity now use isShowing(), dismiss(), show(), getTabAt().setText() and so on. This file has to follow, or it stops compiling once the old field is gone. The unclear calls map cleanly onto the documented API. The overlay's j() and i() become isShowing() and dismiss(). The builder's q(), i(), n(), k() and a() become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the behaviour identical and only use names a reader can look up.

The real bug is the handler slot. onCreate registers with setFourthHandler(handler), but closeSession clears setRecordHandler(null). These are different setters, so closing the screen probably leaves the stale handler attached, and later replies could reach a finished activity. I could simply point closeSession at the fourth slot. But SoundCloudActivity owns the third slot, and this screen should have one slot of its own, used symmetrically. So both registration and teardown go through setFifthHandler. Whether anything else on the library object also uses the fifth slot still needs a look.

Every ThisApplication.connection reference in the file has to move to ThisApplication.library. That covers the null guards in the delete, play and list-request runnables, the refresh call behind btnNext, onCreate and closeSession. Mixing the two would split traffic across objects. The wire format stays exactly as it is: the command byte, then sendInt of the byte length, then sendBytes. The comment about UTF-8 byte length versus character length still applies, because the length comes from getBytes("UTF-8"). The singer-splitting branch keeps its substring arithmetic, which takes everything except the last 17 characters as the uppercase title and the last 16 as the singer. The only change there is that TextUtil.format becomes TextUtil.capitalize, matching the helper's current name. MusicProActivity now imports it from util.TextUtil, so this file's import probably needs the same fix.

One edge case is the reply handling for 41. The list is cleared before msg.obj is checked, so a null or empty reply still empties the screen. The overlay is dismissed only if it exists and is showing, and that guard keeps its form with the readable names.

A test should pin down four things. Opening the screen and then closing it must register and clear the same handler slot, and a late message 41 after close must not reach the activity. The play and delete paths must send 49 or 51, then a length equal to the UTF-8 byte count of a name containing multi-byte characters, then the bytes. A 41 reply with null must dismiss the overlay and leave an empty list. The delete dialog's OK and Cancel buttons must be wired to the right actions.